The code that fills a native ad view and the code that sets the shared-element transition name both pass `findViewById` results around as platform types, with nullability left implicit. When a layout lacks an expected id, the crash appears later and obscurely. The project wants these lookups made explicitly non-null, so that a missing view fails right at the lookup.

Today `NativeAdView.populateAd` looks up `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_icon_image` and `ad_rating` with `findViewById`. It chains `apply` straight on each result, sets text, image or rating, and then assigns the view to `headlineView`, `bodyView` and the other asset slots. The platform-typed return hides nullability. This probably matters more once the SDK annotates `findViewById` as nullable, since a bare `apply` then yields a nullable receiver. Adding `!!` makes the contract explicit: these ids must exist in the ad layout, and if one is missing the code throws at the lookup.

I prefer `!!` over `?.apply`. A safe call would skip registering an asset view without a sound, leaving a half-populated ad. The same reasoning covers `applyMaterialTransform`, where `android.R.id.content` needs an explicit `View` type argument plus `!!`, and a `View` import there. Other `findViewById` call sites probably need the same look. A test should inflate the ad layout and check that every asset view is registered after `populateAd`.